The JSON helper used throughout the app is moving to a new set of parsing entry points, and the old generic object and array parsing methods are being retired. The red-dot manager still reads its cached tab notification and its notification lists from preferences through the old methods. Once those methods go, this class will not build. It should read the same cached data through the helper's current API, with unchanged behaviour. Red dots must keep showing correctly after an upgrade, from whatever is already stored on the device.

Today the manager reads three kinds of cached JSON. The first is a single OARedDotObject under "oa_tab_notification_info", which it parses with FastJsonUtils.parseObject. The second is the list under "oa_notification_info", which it parses in two places with FastJsonUtils.parseArray. The third is a separate dots JSON string that goes through the same array call. In every case the string is parsed only when TextUtils.isEmpty is false. A null object is skipped, and a null or empty list is filtered out by CollectionUtils2.isEmpty before addAll. The helper's parsing surface is changing in other files, so these call sites need to move to the replacement single-object and list methods. That is the only need here.

I'm switching each call one-for-one to the matching replacement and keeping the same target class, OARedDotObject. I'm not bringing in fastjson's JSON class directly, and I'm not adding a local wrapper. Going through the shared helper keeps whatever error handling it applies in one place. A private parser in this class would also drift from the rest of the app. Nothing else in the methods changes: the position-0 check on the tab notification, the wipe of invalid entries, and the merge into tempList, itemDots and notifications all stay as they are.

The edge case I care about is a failed parse. The surrounding code depends on getting null, or an empty list, back for bad or legacy JSON. I still need to check that the new methods behave that way and don't throw, because otherwise a corrupted preference could now break red-dot loading. I also want to search for any other callers of the old methods in the project. Tests should save a tab notification and a notification list into preferences, read them back through these methods, and get equal objects. They should also show that an empty string, and malformed JSON, come back as no notification rather than an exception.